The class holding the app's process-wide run flags has a vague name, `AppRunState`, that hides its real job: tracking whether the app is running or in the foreground, whether it was backgrounded, and whether a permission dialog is showing. Give it a name that states this, and update every caller. Separately, `DisplayMall` now lives in the `com.melvetix.data` package, so its imports need to follow it.

In this presenter's teardown path, right after `ReleaseManager.getInstance().release()` and `PerformanceMonitor.stop(...)`, the code clears two static flags: `sIsAppRunning` and `sIsFirstAdobeWebCall`. Other code reads these flags. `MainActivity.onCreate` sets them to true, `onStart` and `onStop` toggle `wasInBackground`, and `onResume` consumes `sIsShowingPermissionDialog`. The messaging service uses `sIsAppRunning` to decide whether to bump the badge count, and the widget uses it to choose launch flags. Given all that, `AppForegroundTracker` describes the holder better than `AppRunState`.

I'm doing a plain rename rather than wrapping the fields in accessor methods. The fields are assigned directly from many places, so a rename keeps the behaviour byte-identical: every read and write stays the same and only the qualifier changes. One Kotlin helper imports the class under an `AppState` alias, and that alias still needs checking. The `DisplayMall` import switch to `com.melvetix.data` is a mechanical move that also touches many files the rename does not, and no logic depends on it. There is no behaviour to test beyond a successful compile. A quick check worth doing is that the presenter teardown still resets both flags to false, while `onCreate` sets them to true.